The settings screen's title image is sized wrong. Its height comes from the win title artwork, not the settings title artwork, so the title is stretched or squashed. The settings title should take its own artwork's height, and a test should keep it that way.

In SettingsScreen, the settingsTitle actor gets its width from CommonAssets.settingsTitleTexture. Its height, though, comes from CommonAssets.winTitleTexture.getRegionHeight(). That is probably a copy-paste slip from the win screen. The region set on the actor is the settings one, so whenever the two artworks differ in height the title draws at the wrong aspect ratio. The fix is to take the height from settingsTitleTexture, the same texture the width and region already use, so size and artwork cannot drift apart again.

To pin this down, SettingsTest should find the shown "settings" actor and check that its height equals settingsTitleTexture's region height. GameHost.tap(String) already does the lookup of the topmost shown actor by text or region name. I'll pull that lookup out into its own find method so tests can inspect the actor, not just tap it. The error message stays the same when nothing matches. I'll put the check right after the existing assertion on the sound, notification and music toggles.